Icons drawn with the pressed-effect drawable show their colours the wrong way round. At rest they appear in the click colour, and when touched they switch to the normal pictogram colour. The icon should show the pictogram colour normally and the click colour only while pressed, so that touch feedback looks right.

Two drawables are built from the same SVG file. The first, `normalDrawable`, is tinted with `getPictogramColor()` but registered under `android.R.attr.state_pressed`. The second, `pressedDrawable`, is tinted with `getClickColor()` but registered under the empty state set, which is the default. The tints and the states have been crossed, so the resting icon carries the click colour. I could swap the `addState` calls instead, but a `StateListDrawable` takes the first matching entry, and the empty state matches everything. It has to stay last, so swapping the states would also mean reordering the whole blocks. Swapping the two colour filters is the smaller fix and keeps the registration order intact.

The variable names will still read backwards after this, so they are worth renaming in the same pass or soon after. The null checks stay as they are: if either SVG fails to load, that state is simply skipped. A test should put the drawable in the pressed state and check for the click colour, then check the default state for the pictogram colour.